The sign-in presenter has a few confusing local names. The VK user-lookup result is called signInResponse, even though it holds a list of users and not a sign-in reply. handleLogin takes its response as res and then copies it into an extra local called result. Please tidy these names so the VK and login paths are easier to follow. Behaviour should stay exactly the same.

In the VK branch, the presenter parses the response JSON into a VkUsersResponse and takes the first entry of its users list. The variable is named signInResponse, which suggests a server sign-in result rather than a users lookup, so I'll rename it usersResponse. The null check, the users null check, the size() > 0 test and the use of users.get(0) stay exactly the same. In handleLogin the parameter res exists only to be assigned to a local result. I'll name the parameter result directly and drop the redundant copy. The body already refers to result, so nothing else in the method needs editing. The check on result.success and on id "0" is unchanged.

This is a pure rename with no logic change. The same kind of cleanup is going into the messages and sign-up presenters. Callers pass arguments by position, so renaming a parameter affects no call site. Still, I should compile to confirm nothing else in the class refers to res or signInResponse. A test only needs to keep existing sign-in behaviour green. That means a login failure when success is false or id equals "0", and a VK flow that ends silently on an empty users list.